When animateToPercent on the circular wheel progress view is called again before an earlier animation has finished, the old animation keeps running alongside the new one. Both push progress updates, so the wheel flickers or lands on the wrong value. Only the latest requested target should drive the view.

Right now animateToPercent creates a fresh ValueAnimator from progressRatio to the clamped target. It attaches an update listener that calls setProgressRatio, and nothing keeps a reference to the animator. A second call during the 600 ms default duration, or during a startDelay, starts another animator. The first one keeps writing its own interpolated values, so the two fight over progressRatio, and whichever finishes last sets the final state. That may be the stale target.

I'll keep the current animator in a nullable progressAnimator field. Each call cancels it before replacing it. Cancelling is better than ending, because end() would snap the view to the old target first. The new animator then starts from whatever progressRatio the cancelled one reached, so motion stays continuous. Cancelling a null, finished or not-yet-started delayed animator is harmless. Whether to also cancel in onDetachedFromWindow still needs a look. A test should call animateToPercent twice in quick succession and check that the final ratio equals the second target.